The FAQ categories screen loads its FAQ list through a chain of generic helper objects that are selected by integer codes. From the screen's code you cannot tell where the list ends up, or whether a failed request clears the progress dialog and shows an error. The result should be readable in the screen itself. A successful load should reach the view model's FAQ list, and a failed one should still give the list an answer. The server's failure should reach the user once, with the progress dialog dismissed, so the screen never hangs on a spinner.

Right now the fragment shows the progress dialog and creates a raw, untyped MediatorLiveData. It passes that to StaticDataRepo(...).faqList wrapped in FAQDataCallback(faqSource, 1), adds it as a source of faqList through EventObserver(mStaticViewModel, 3), and observes mStaticViewModel.eventResponse through StoreEventObserver(this, 4). What codes 1, 3 and 4 select is unclear from here, so I can't check the success and failure paths without reading those helpers. The repo is also built from configSyncManager.apiClient. Other repos in this area are probably built from a data manager, so constructing it from adpDataManager looks like the intended dependency, though I still need to confirm StaticDataRepo's constructor.

I'll drop the intermediate source and the code-numbered observers and handle the result inline. On a non-null, successful result I post an Event carrying result.getData() to faqList. Otherwise I post an Event of null, so whatever observes faqList still gets an answer. If a failure response exists, I also post it as an Event to eventResponse. The eventResponse observer then hides the progress dialog and calls handleFailure(event.peekContent()), but only when the event is non-null, not already handled, and carries data. I use postValue because the callback may not run on the main thread. The edge cases are a null result and a failure with no failure response: both give the list a null event and no error event.

Tests should cover four cases. A successful result posts the list's data to faqList. A failed result posts a null event plus the failure to eventResponse. A null result posts only the null list event. The observer hides the dialog and calls handleFailure exactly once for an unhandled failure. I also need to check that the faqList observer dismisses the dialog on success and on a null list.